Our Java sources are full of casts that do nothing, mostly `(CharSequence)` around Strings, `(Object)` around arguments that are already objects, and casts on elements taken from typed lists. In EventUrlMatcher they sit in the host check, the event code lookup and the query-key handling. They make the code harder to read and they hide the real types. I want them gone across the codebase, and URL matching and the other logic must behave exactly as they do now.

In EventUrlMatcher the host comparison passes the literal "event" cast to Object into Intrinsics.areEqual. The event code is cast to String even though getPathSegments() already returns List<String>. The query key and the query string are cast to CharSequence before they go into StringsKt.contains and StringsKt.split. None of these casts changes which overload gets picked or what runs. String is already an Object and a CharSequence, and the list is typed, so the compiler widens or infers the same types by itself. Removing them changes no behavior. It only removes noise.

I'm keeping this to cast removal and leaving the Intrinsics and StringsKt calls themselves untouched. Replacing them with plain Java equivalents like equals or String.contains is tempting, but it reaches further and could shift null handling. For example, areEqual tolerates a null host, while uri.getHost().equals would throw. The baseURL/appCode map, the repeated-key detection that splits on key plus "=" and checks for more than 2 pieces, and skipping keys that contain '?' all stay as they are.

The same cleanup goes into GenericUrlMatcher, BeaconNotifier's replace call, the notification builder, the registration message checks, the recommendations type check and a few other places. Each still needs a look to confirm that dropping the cast keeps overload resolution the same. One test should pin a link with the "event" host and multiple path segments, a repeated query key that comes back as a list, and a key containing '?' that is skipped. Another should pin a non-matching link that still gets baseURL and appCode.